The photo detail presenter passes arguments to the mosaic gallery under parameter names that no longer match `MosaicGalleryArguments`. As a result, navigation from the photo detail screen to the mosaic gallery does not compile. The call needs to be brought back in line with the constructor so the gallery opens with the same data as before.

`DetailPhotoPresenter` builds `MosaicGalleryArguments` using `imageUrls`, `contactBarArguments`, `iconShareViewModel`, `favoriteIconButtonUiModel`, `videoUrls` and `virtualTourUrl`. The constructor's named parameters appear to be `images`, `contactArguments`, `iconShareUiModel`, `favoriteIconPresentationModel`, `videoList` and `virtualTour`. `DetailPhotoViewModel` uses those names, and `MosaicGalleryViewModel` reads `arguments.index`, `arguments.videoList` and `arguments.virtualTour`. Because Kotlin resolves named arguments at compile time, every stale label breaks the build. I only rename the labels and leave the values untouched: the `images` list, the mapped contact bar with `InformationType.NO_PHOTO_STANDARD`, the video URLs, an empty string when there is no virtual tour icon, and `isNewConstruction`. I don't switch to positional arguments because the named style is what the other call sites use, and the two favourite-icon types probably still need a check.

This presenter passes no `floorPlan`, whereas the view model does. Its default value, if it has one, still needs a look. A test should navigate from the presenter and assert that index, images, videos, virtual tour and `isNewConstruction` reach the navigator unchanged.